Several view binders in the journey guidance screens and the date/time dialog import the shared view helpers under local nicknames. The tint helper becomes `applyTint`, hide becomes `gone`, show becomes `visible`. In the date/time dialog, `applyTint` instead stands for the background-tint helper. The same name therefore does two different things depending on the file. Searching for usages of the helpers misses these call sites, and the nicknames suggest Android visibility states that the helpers may not match. The code should call the helpers by their real names everywhere, with no change in on-screen behaviour.

Today the connection card binder, the transfer card binder and the walking step binder alias `views.tint`, `views.hide` and `views.show` to `applyTint`, `gone` and `visible`. The date/time dialog fragment imports `views.show` under its own name but aliases `views.setBackgroundTint` to `applyTint`. So `applyTint` means image tint in the binders and background tint in the dialog. Someone moving code between these files, or reading one after the other, could easily assume the wrong helper. `gone` and `visible` also read like `View.GONE` and `View.VISIBLE`. Whether `hide` really maps to GONE rather than INVISIBLE is something I would have to check in the helpers themselves, and the alias hides that question. A text search for `.hide()` or `.tint(` misses every one of these call sites.

The fix is to drop the `as` clauses and use the real names at each call. That covers the departure-state functions, the real-time icon branch, the `planningEnable` toggle and the else branch that hides the connection or departures frame. I prefer this to standardising on one set of aliases. Any alias is still a second name for the same function, and the dialog shows how one ends up reused for a different helper. Keeping the imports explicit rather than switching to a wildcard keeps each file's dependencies obvious. Other files also change, so I should probably sweep the project for any remaining aliased imports of these helpers and treat them the same way.

The main risk is name resolution. In Kotlin a member function always beats an extension with the same signature. I need to confirm that none of the receiver types has a member called `show`, `hide`, `tint` or `setBackgroundTint`. This matters most for the dialog's text views, since the platform already has similarly named background-tint setters. If a member won, the call would silently change meaning, or fail to compile if the parameter types differ. I also want to check that the call order inside the real-time branch stays exactly as it is in each file.

Behaviour should be identical, so the main check is that the module compiles and the calls resolve to the `views` helpers. A worthwhile test drives each binder through the loaded, loading and unavailable states. It would assert that only the matching view among the departures layout, shimmer and unavailable text is showing. It would also check that the real-time icon is shown and tinted only when `isRealTime` is true. For the dialog, a test can check that the selected tab receives the `onPrimary` background tint.